The start screen opens the template, background and album screens by a class-name string glued onto the app package. The compiler does not check that string, so renaming or moving one of those activities would still build and only fail at runtime. These buttons should refer to their activities directly so that a broken link fails the build. The test should check the same thing against real class references.

Right now StartScreenActivity has an open(String) helper that builds an Intent with setClassName, using MyApplication's package plus a relative name such as "activity.TemplateActivity" or "activity.MyCreationActivity". Its comment says the screens are named rather than linked so the start screen builds without them. That no longer seems to be a reason to keep it, and the cost is real: a typo or a renamed class compiles fine and only shows up as a crash when the button is tapped. So openList and the album button should start TemplateActivity and MyCreationActivity with class-based Intents, and open can go. The collage button is a different case. It goes through openCollage, which runs CollagePicker.pickPhotos() rather than starting an activity right away, so it does not belong in the same test.

The test has to change along with this. It currently builds expected names from an APP package-prefix string, and it also asserts that btnCollage starts CollageMode.ActivityProgress. I'll drop that collage assertion and compare against TemplateActivity.class.getName() and MyCreationActivity.class.getName(), so a rename breaks the test at compile time too. The selectedType and fromEditor checks stay, because they pin down what openList sets before it starts TemplateActivity. I'll rename the test to say which buttons it covers, now that collage is left out.